The shared attachment helpers this delay-commit screen relies on now expose a Kotlin-style API: the uploaded-attachment list adapter takes its click listener and data as properties, and the file view-intent helper declares a nullable result. The screen has to compile against that API while attachment listing, clicks and preview behave as before.

Today the screen wires its accessory list through accessoryListAdapter.setClickListener(this) and setDatas(accessoryDataList), then calls notifyDataSetChanged. The adapter now has clickListener and datas as assignable properties, so I switch to plain assignments. The list object is still shared rather than copied, and the refresh call stays, so later changes to accessoryDataList still show up. The other activities and the history fragment that use the same adapter need the same update.

In onPreViewClick, FilesUtils.getViewIntent is now typed as returning Intent?, but the local is declared as a non-null Intent. I keep that declaration and add !!, so the existing resolveActivity check with its toast fallback stays as it is. I could turn a null result into the same "no app" toast, but I am probably not changing what preview does on failure here. Before, a null result would most likely have failed at that assignment anyway, and !! keeps that. A test should check that preview starts the viewer when an app resolves, shows the toast when none does, and that the list renders and routes clicks after the property assignments.